The login presenter still calls the networking layer through two entry points, ApiClient.getService() and the separate ApiHelper, and it uses older names: setShowDialog on the progress subscriber and loginByPhone for the code-based login. The other presenters now go through a single ApiClient with one naming scheme. LoginPresenter should do the same, so that every request here goes through the same client with the same conventions. This keeps it building and behaving like its neighbours instead of depending on a helper that is being retired.

LoginPresenter makes four requests: login, getChildUrl, login by SMS code, and sendSmsCode. Three of them go through ApiClient.getService(). The child-URL lookup first calls ApiHelper.setBaseUrl with AppContext's base URL and then uses ApiHelper.getService(). Two of the subscribers turn on their progress indicator with setShowDialog(true). Each chain composes with an explicitly typed RxHelper.<T>bind(this). Presenters such as ChangePwdPresenter and TaskToDoPresenter are moving to ApiClient.getInstance(), ApiClient.setBaseUrl, setShowProgress and RxHelper.bind(this) without type witnesses, and the ApiHelper import is going away. This file has to follow or it stops compiling.

I'll route every call through ApiClient.getInstance(). The base-URL override moves to ApiClient.setBaseUrl, and it still runs before getInstance() is called. Order matters here: ChangePwdPresenter's comment notes that setting the base URL first is what sends the child-URL request to the address AppContext currently holds. I'll keep setShowProgress(true) on exactly the two calls that showed a dialog before, getChildUrl and sendSmsCode, so the two login calls still show no progress indicator. The phone login call becomes loginByCode. I'm assuming ApiClient exposes that name for the same endpoint with the same params map, and that needs checking against the interface. The explicit generic witnesses can go, because inference from the subscriber type should be enough once bind no longer needs the hint. I should confirm that it compiles that way.

The success callbacks, including the getChildUrl null and empty checks, stay as they are. A test should check that the child-URL request goes to AppContext's base URL, that the progress flag is set only where it was before, and that a code login still reaches onLoginSuccess.